In the class attendance screen, tapping a row right after a refresh can read from a group list that was cleared before the new data arrived. That makes the row's details wrong or missing. Taps should always use the groups currently on screen, even when a refresh returns nothing.

Right now selectClassAttendance assigns a fresh empty ArrayList to lstAttendanceList before the request even goes out. While the request is in flight, and also when a non-null but empty reply comes back, the list on screen is still built from the old groups. Any click handler that indexes lstAttendanceList then sees an empty list, or a list that is only partly filled. The mismatch comes from resetting the data too early, in a different place from where the adapter gets replaced.

I'll move the reset into the success branch, next to where the rows are rebuilt after tvTotal is set. That way the list is only swapped out when the groups shown are also swapped out. Clearing the list and the adapter together on an empty reply is another option, but I'd rather keep the previous groups visible and consistent with the data. I'll update the comment on the empty-reply path to say this, with no groups on the first load. It still needs a check that nothing reads lstAttendanceList before its first assignment and hits null. A test should cover tapping while a refresh is pending, and tapping after an empty reply.